The inventory ledger screen's code calls the SmartTable grid, Gson and the stream helper through short, unclear identifiers such as b_2, c_2, m, f.a, and bare a/b/c config methods, not through the libraries' public API. As a result it probably will not build against the published library artifacts, and no one can easily tell what each call does. I want the screen rewritten against each library's documented classes and methods, behaving exactly as before: same columns, same blue "合计" rows, same table config, same request parameters and same result handling.

Today the activity builds eight table columns, each pairing a Chinese header with a LedgerBean field, as b_2<String> instances collected into a List<b_2>. It installs an anonymous a_2<c_2> background format whose a(c_2) reads column.b as a row index into table.getTableData().c() and returns blue_50 for rows whose memo equals "合计", otherwise 0. It then toggles five config flags through e/c/d/b/a, and each search wraps the results in a b_2 table model. All the network code builds its requests with m objects filled through a(key, value), checks responses with b("datas") and c("datas").l(), and maps warehouses with f.a(...).a(...).a(b_2.a()). None of these names says what it does, and that is the whole problem.

I map each one to the library's real API. b_2 becomes Column, c_2 becomes CellInfo, a_2 becomes BaseCellBackgroundFormat, and the table model becomes TableData. The two overrides become getBackGroundColor and getTextColor, with the row read from CellInfo.row and the data list from getT(). Going by argument position and how they are used, the five flags read as setShowTableTitle(false), setShowXSequence(false), setShowYSequence(false), setFixedXSequence(true) and setFixedTitle(true). On the Gson side, m becomes JsonObject, a(key, string) becomes addProperty, b becomes has, and c(...).l() becomes get(...).getAsJsonObject(). The warehouse mapping becomes Stream.of(...).map(...).collect(Collectors.toList()). I keep the existing structure rather than reworking how the table or the requests are built, because the goal is a faithful rename with no change in behaviour.

One spot needs care. The barsolution parameter was built with gson.a(showColumns), and the comment says it goes out "as a JSON array string". I am writing it as barcodeParams.add with gson.toJsonTree(showColumns), which puts a real JSON array into the object and not a string. I should check what the label endpoint expects and either use toJson with addProperty or correct the comment, so that the code and the comment agree.

The inner EditTextLongClickListener extends BaseKeyListener and currently overrides onLongClick. The base class's hook is probably named handleEnter, so I rename the override to match. That needs a look at BaseKeyListener to confirm the signature and that the long-click routing still reaches it. Related helpers are being moved to real API names at the same time, such as MaterialDialog's builder calls in ReferFieldHelper, JsonParser in UnpauseAct and the annimon stream imports elsewhere. The other call sites in this screen, BillDocument.getBarcodeRow, ReferParser and JsonUtils, already take JsonObject and fit the new types.

There are edge cases to keep intact. The background format indexes the table data by row with no bounds check, and a "合计" row must still be tinted while every other row gets 0. Rows in the warehouse list must still record their index in warehouses1 after mapping. loadPositions must still send the warehouse key only when the typed code matches the selected warehouse ignoring case, and it must still send all ten empty cfree fields. The search handler must still clear the table and show a message when "datas" or "Table1" is missing.

A test should pin down a few things. The grid should show eight columns in the declared order, with "合计" rows on blue_50 and no title or sequence rows. Each request's JSON should carry exactly the keys and values it carried before, and in particular the form of barsolution should be asserted. The search handler should render Table1 when it is present and clear the grid when it is absent.